The player code uses misleading method and field names. `stopPlayer2`, `onSectionShown`, `onMenuButtonClicked` and `onPrepared2` do not describe what those methods do, and `forwardButton` actually toggles the audio and subtitle selection panel. Rename them so the names match the behaviour and the player code is easier to maintain.

In this handler, the completion path, the queued-episode path and both error paths call `activity.stopPlayer2(...)` and then usually `finish()`. The method is declared on `BasePlayerActivity` and is overridden in `DivXPlayerActivity`. That override honours a `stoppedByPause` guard and then delegates to super. The "2" in the name says nothing, and no separate `stopPlayer` appears to sit beside it, so I'm renaming it to `stopPlayer` in the base class, the override and every caller: this handler, `PlayerExitCallback`, `NativePlayerActivity`, the pause and surface paths in the base class, and `onPause` and `setupNextEpisodeIfAny` in `DivXPlayerActivity`. The arguments stay exactly as they are, `true` for completion and `false` for errors.

Alongside that, `onSectionShown` becomes `prepareDataSource`, because `PrepareTask` runs it off the main thread. `onMenuButtonClicked` becomes `initExtraViews`, since setup calls it. `onPrepared2` becomes `hideSelectionControl`, `forwardButton` becomes `selectionButton`, and two runnable classes get names that describe their job. This is a pure rename, so behaviour shouldn't change. Any subclass or caller I miss will fail to compile, which makes the build the main check. A test should confirm that completion still finishes the activity or sets up the next episode, and that `stoppedByPause` still suppresses stops.